The RGBA PNG to grayscale-with-alpha converter produces wrong gray values. It treats each pixel's bytes as blue, green, red, alpha, but PNG stores them as red, green, blue, alpha. Red and blue get each other's luma weight, so pure red and pure blue come out with swapped intensities. Gray output should match PNG channel order.

The inner loop of Rgba32PngToGrayScaleAlphaConverter currently takes the first byte of each pixel as b, then g, then r, then a. It then applies the Rec. 709 weights: 0.2126 on r, 0.7152 on g, and the third weight on b. The comment even admits the order is B, G, R, A "even though the class name says Png". PNG's RGBA layout puts red first, so red samples get the blue weight and the other way round. Green sits in the middle either way, so green and neutral grays look right, which probably hid the bug. The fix is to read r, g, b, a in that order. I leave the weights alone, because they are correct once the channels are right. Alpha still comes fourth, as before. The grayscale-only sibling and the other-language counterparts of both converters have the same swapped reads and need the same correction.

A test should feed pure red, then pure blue, and check the gray for each. Red should come out as 54 and blue as 18, since the cast truncates. The blue pixel should have a non-opaque alpha, such as 128, so the test also shows alpha passes through unchanged. I also need to add an import for the converter in the codec test class.